Login success and login-type values in the account login screen are hard-coded: the literal "modo" and the EventBus message code 100003. Other screens and the main activity match on these same raw values. This is fragile, since one mistyped number silently breaks the login flow. The values should come from one shared, named source.

Right now, when an account login succeeds, the fragment fills in the password and username on the user info object. It tags the login type with the string "modo" and posts an EventBus Message whose what field is 100003. The main activity's subscriber switches on that same number to call loginSuc. The phone login fragment and the register activity post the same code as well. Nothing ties these places together except the shared number, so a typo in any one of them drops the login event without any error.

I am pulling these values into shared constants in ModoContents, including the login types and the close-window, show-message and login-success codes. Every sender and every receiver switches to those constants in the same pass. A separate enum would not work in the subscriber's switch without also changing the posted Message type. The subscriber still switches on Message.what, so LOGIN_SUCCESS has to be a compile-time int constant for the case labels to compile. It must also keep the value 100003 and "modo" must keep its spelling, because I should still check whether anything else matches on the raw values or reads stored login types. A test should check that an account login posts a message that the main activity handles as login success.